Two tests in the peripherals test class, one adding a chime and one adding an IO door peripheral, each walk through the same long sequence by hand. They open admin, go to peripherals, pick the kind, fill in the ID and password, wait out the screen-push guard, connect, confirm the hint dialog and fill in the create form. The copies already differ, since only one keeps the explanatory comments, and any change to the add flow has to be made twice. The two tests should share one add flow, with only the kind, credentials and display name differing.

Right now both tests start the app with saved intercom credentials and then go through the add flow inline. They call AppRun.openAdmin, use open to reach the peripherals cell and then the add button that reveals the gH picker, and use pick to choose an index that shows the password field. Then they set peripheral_add_id_field and peripheral_add_password_field, sleep 300 ms, click peripheral_add_connect and answer the dialog's BUTTON_POSITIVE. After that they wait for peripheralName, then fill peripheralName and set peripheralUser to Device.USER. After this point the tests go their own ways: the first counts pushreg requests before saveOnBack, and the second wraps the save in a try/finally that clears cloud.device.peripherals.

The only real differences are the picker index (0 for the chime, 1 for the IO door), the ID and password strings, and the name typed into the create form. The chime test carries two comments that explain non-obvious waits. One says the form's answer is a screen push and has to clear a 250 ms guard, which is why the sleep is 300. The other says the dialog is the connection hint and its OK connects. The IO door test has the same sleep and the same answer with no explanation. That is how duplicates drift apart.

I'll pull the flow into a private static helper that takes the activity, the kind index, the ID, the password and the name. It runs every step through filling the create form and stops there. It stops before saving because what happens next really does differ: the first test needs the pushreg count taken after the form is filled but before saveOnBack, and the second needs saveOnBack inside its try block. If the helper also saved, it would either break that ordering or need flags, so ending at the filled form is the clean line. It declares throws Exception because of Thread.sleep and whatever the await and answer helpers throw. I'll make the dialog comment general, "the peripheral's connection hint", since it now covers both kinds.

Ordering matters in a couple of places. In the second test, cloud.device.peripherals.clear() and saveIntercom still run before start. The add call goes where the inline steps were, still outside the try, so a failure during the add skips the finally cleanup exactly as it does now. I'm keeping that behaviour as it is rather than changing it quietly. The peripheralUser field is always Device.USER, so it stays fixed inside the helper instead of becoming a parameter.

Nothing outside this class needs to change. The helper uses the existing open, pick, answer and AppRun.await helpers, plus the same resource IDs. The kind stays a raw int index into gH. A named constant would be nicer, but I'm not sure the order of the picker items is stable enough to name them, so I'll leave it as an index and have the callers pass 0 and 1 the way they do today.

There's no new test to write, since this only restructures the existing ones. The check is that both tests still pass and keep asserting what they did: the chime appears in peripheralListView and the pushreg count behaves as before, and the IO door is listed and then cleaned up. The one thing to confirm is that the 300 ms sleep still comes after the fields are filled and before the connect click, because that timing is what the guard comment is about.